In the view binding `bind` methods, the local variables for the looked-up views have generic type-based names like `textView`, `frameLayout2` and `imageView`. This makes it hard to tell which view is passed to which constructor argument. The locals should be named after the views they hold so the binding code is readable and mistakes are easier to spot.

In `NoteTextBinding.bind`, the label found under `noteTextLabel`'s id is held in a local called `textView`. That local is null-checked and then passed with the separator to the constructor. The name only repeats the type. In sibling bindings such as `TopSheetBinding` this is worse, because two `FrameLayout`s end up as `frameLayout` and `frameLayout2`. The root and the info layout are both `ConstraintLayout`, so a swapped argument would still compile. Naming each local after its id, as `noteTextLabel` here and `topSheetTopFrame` and similar elsewhere, makes the argument order checkable by eye.

This is a pure rename. The lookup order, the `id` reassignment after the separator lookup fails, the cast of the root to `ConstraintLayout` and the exception message do not change. I apply the same scheme across the other binding classes so they stay consistent. Existing tests on which id is reported when a view is missing should still pass unchanged. A test can also confirm that `bind` returns a binding whose fields are the expected views.